Binding a phone number decides whether the verification code is right by comparing it on the phone against the code the app got back earlier. The server should judge the code the user typed, consistent with the other screens that send a code.

Today the submit handler reads `mobile` and `code`. If the code is non-empty, it requires `bindPhone` to be non-null, `code` to equal `bindPhone.getCode()`, and `mobile` to equal `bindPhone.getMobile()`. Only then does it check `CheckRuleUtil.isMobileNO` and call `init()`. `init()` builds `requestObject` with only `mobile` and `id`, so the server never sees what the user typed. I'll drop the local code comparison. I'll keep the non-empty check, the `bindPhone` null check and the mobile match, so a number changed after requesting a code is still caught.

In `init()` I'll put the code into `json2` as `authCode`. It has to go in before `GetSign.getSign(json2.toString())` runs, so it is covered by the sign. The change-info, loan and surrender screens follow the same pattern, and the server side probably needs to read this field too. A test should check three things:
- the request body carries `authCode` equal to the typed code;
- the signed string includes it;
- a mismatched code still reaches `init()` rather than being blocked locally.